When Android recreates the award dialog from saved state, for example after its process was killed, it cannot rebuild the dialog's title and count. The framework needs a no-argument constructor, and the values live only in fields. A recreated award dialog should show the same title and count as the original.

AwardFragment takes titleId and count in its constructor and stores them only in mTitleId and mCount. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoring fails outright. Even if one were added, the fields would come back empty, since nothing persists them. The fix is the usual one. I add an empty public constructor, have the existing two-argument constructor put the values into an arguments Bundle under "title" and "count", and read them back when the view is created. The framework saves and restores the arguments, so both construction paths converge.

I read them in onCreateView rather than keeping the fields set in the constructor. That way there is a single source of truth, and the fresh and recreated paths behave identically. The same arguments pattern, read back in onCreate instead, is going into sibling fragments like TradeListFragment and PhotoSquareFragment. A test should save and restore a screen showing this dialog and check that the title and count text match.